In the radio player screen, several controls misbehave. The repeat indicator ignores the current repeat setting, so every tap lands on the same mode and the user can never cycle through the repeat options. The shuffle state shown is always sequential, whatever the playlist holds. Reopening or refreshing playback can stack duplicate one-second time updates. The blinking timer keeps running after the screen is destroyed, and the track-info lookup can crash when no playlist is loaded. All of these should work correctly and consistently across the radio screens.

Right now the repeat click handler seeds its local mode with Playlist.RepeatMode.OFF and switches on that constant, so it always takes the OFF branch and applies ONE_TRACK. It should start from playlist.repeatMode when a playlist exists and that field is set, and fall back to OFF otherwise. currentShuffleMode has the same flaw. It initialises mode to SEQUENTIAL and then checks for null, so the fallback to the playlist's shuffle mode, and whatever comes after it, never runs. Initialising to null lets that chain work as the structure clearly intends. This is less intrusive than rewriting the method, and the SEQUENTIAL default probably still applies at the end of the chain. That needs a look.

The progress loop is started with postDelayed(progressUpdater, 1000L) on timeCurrentView every time the state refresh sees the service playing. Since progressUpdater probably reschedules itself, repeated refreshes each add another loop. Calling removeCallbacks for the same runnable first keeps a single loop alive. In onDestroy I stop the blinker when it is non-null, because nothing halts it today. The asset-path code dereferences playlist.folder directly, so a null playlist throws. Guarding it lets the path fall back to the bare track uri.

The sibling radio activities share these exact bugs, so the same fixes go into each of them, and into the playlist screen's getPlaylistMode along with its stale comment. Tests should check three things. Repeated repeat taps should cycle through the modes starting from the playlist's mode. The shuffle mode should come from the playlist when one is set. Two state refreshes while playing should leave exactly one pending progressUpdater.